The room-list test suite covers room statuses, queues and entering a game, but nothing covers what a player reaches from inside a room. The audience list (paging, totals, tapping a row to open that profile) and the user profile screen (name, ID, catch count, gender icon, paged dolls, giving points with its insufficient-points and success paths) have no tests, so regressions there go unnoticed. Tests that tap buttons in quick succession can also be swallowed by the app's click debounce. The wanted outcome is tests for these flows, plus a check of the machine count shown on the room list.

RoomListTest opens a RoomListActivity against the stub server and checks the category name, each row's status and queue text, the toasts for rooms that cannot be entered, and the start of a GameActivity. Everything reachable from the game screen is untested. That covers the "more" button that opens UserListActivity and the audience avatar that opens UserInformationActivity. The header's machine-amount text is never checked either, so I'll assert "共4台" next to the name.

Taps go through a bare performClick. That worked for the existing taps, but the new flows tap several times in a row. ButterKnife's click handler debounces, and the reset is posted to the main looper, so a second performClick without idling between can be dropped. HomeTest is gaining a static click(View) that taps and then calls StandIn.idle(). I'll use it here for every tap, existing ones included, instead of sprinkling idle calls by hand. That keeps one definition of "a tap" across the suites.

Both new tests start in room A01, so I'll pull the path into a helper. It opens the list, taps row 0, waits for the started intent, builds the GameActivity and stores it in mGame so the existing teardown cleans it up.

For the audience list I add nine fresh User entries to room 101's audience map before entering. The first row should be 小美 with the gongzhuazhong_x_ci string for 9. The first page should hold 10 items, and a load-more should bring it to 12. A second load-more should leave it at 12 and toast "没有更多数据了", which pins down the end-of-data branch. Tapping row 1 should start an activity with user_id "10004". These numbers come from the stub server's seed data, so I should recheck them against Rooms and the users store if they turn out off.

For the profile, I wait for iv_avatar1 to become visible, because the audience arrives asynchronously. Then I tap it and wait for the name to read 小美. The checks are: "ID：10002", catch number "9", the ic_lady drawable in img_sex via its resource id, and dolls paging from 6 to 9 and then to the no-more toast, with 招财猫 first. Giving points has three edges. Committing with nothing selected should toast the qingxuanzezengsongjifen string. With 5 points the server should answer "积分不足" and the recipient's score should stay 300. With 1200 points the FuckSuccessDialog should appear with "赠送积分成功", leaving me at 1190 and the recipient at 310. I set me.score directly on the server's user object so both branches run in one test without reseeding.

The dialog is found through ShadowDialog.getLatestDialog, and the option is row 0 of its recycler_view. I'm assuming that first option is worth 10 points, since the score moves by 10. If a later click on the same dialog is eaten by the debounce, the failure will look like a server problem, which is exactly why every tap goes through click. I should also confirm that the idleUntil conditions cannot pass on stale toasts left over from earlier steps. Each waited-for message differs from the one before it, so they shouldn't.